The rewarded ad stops coming back once a request goes unfilled or a loaded ad fails to show. After either case the manager holds no ad, and nothing asks AdColony for a new one. Rewarded ads then stay unavailable for the rest of the session. After a miss, the manager should keep itself stocked so that a rewarded ad becomes available again later without the app doing anything.

In the interstitial listener, `onRequestNotFilled` only logs and clears `s_cLoadedInterstitial`. In `DisplayAd`, when `show()` returns false (probably because the ad expired), the reference is cleared and nothing else happens. Both paths leave the manager empty with no further request made. So `IsAdAvailable` stays false until something outside the manager happens to trigger a new request. I fix the two paths separately. When `show()` fails I re-request straight away with the same `s_cInterstitialListener`, since that failure says nothing about fill. When a request is not filled, an immediate retry would probably just be not filled again and could hammer the SDK. So I post a delayed `requestInterstitial` on the main looper via a `Handler`, with a 30-second `RETRY_DELAY_MS`.

A retry that is also not filled schedules another retry. That is an intended bounded-rate loop, not a burst. A test should clear the configured zones, let the looper run, and check that `DisplayAd` leaves no ad available. It should then reconfigure the zone, advance the looper by a minute, and check that an ad became available through the retry.